One branch of the multi-case composable lambda still calls the action-bar composable under its old package and name, and that no longer matches where the list-rendering composable lives or what it is called. The branch needs to render the list through the current composable so the screen builds and draws as before.

Right now MultiCaseLambda imports ActionBarComposables from app.ui.actionbar, and its list case calls ActionBarComposables.ActionBar with the two lists, the two callbacks, the composer and the mask. The composable it means is now probably ItemList on ActionBarComposables in app.elvato.ui. So the fix is to switch the import and the call name. The arguments and their order stay the same. I won't add a shim under the old name. Other files in this move are also being pointed at the current API, for example the FocusRequester now goes through adapt.Adapt.toReal in UpdateDialogContent. An alias would only hide call sites that are out of date.

The unchecked casts stay as they are. The comment says this.first must be a List, and a wrong type only throws ClassCastException when this branch runs. I still need to confirm that ItemList takes the same six parameters in the same order, and to search for any other ActionBar callers. A test should make this branch run, check that it returns Unit.INSTANCE, and check that the list it passes reaches ItemList.